When the registration server can't be reached at startup, the login screen should not show a registration code. It should leave the code field empty and offer the retry button, so the operator isn't left with a code the server never recorded. The check should also not freeze the screen.

Right now LoginActivity's onCreate calls isNetworkAvailable() and then isOnline() directly on the main thread. Only if that ping succeeds does it start Mint, show mWheel and request the push token, which leads to the code being registered. So the screen waits on the ping before it can draw anything, and the no-server path probably needs a look to confirm it ends on btnUpdate rather than a half-filled etCodigo. My plan is to run the ping in AsyncTask.execute and send everything after it back through runOnUiThread, keeping the existing branches as they are.

Because the result now arrives asynchronously, the test can't assert right after launch. In RegistroTest I'll shut the mock server down and launch the app's launcher intent. Then I'll advance the clock in 0.1 steps, up to 100 times, until btnUpdate becomes VISIBLE. At that point it should be VISIBLE and etCodigo's text should be empty. The existing test that checks a code reaches servidor.codigos() covers the path where the server is up.